Our code still casts the result of every findViewById call, for example casting to ViewGroup for the toolbar and to the custom keyboard view in the soft keyboard service. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the app and tests, with no change in behaviour.

In onCreateInputView-style setup, the service inflates the keyboard layout. It then casts root.findViewById(R.id.keyboard) to Dev_Inc_Keyboard_KeyboardView and root.findViewById(R.id.toolbar) to ViewGroup. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the explicit casts add nothing. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts and leave the assignments, the listener setup and the toolbar loop as they are.

The same cleanup belongs in the other activities, the font-style adapter holder and the tests. Where the result isn't assigned but used directly, for example cell.findViewById(...).getDrawable(), inference has no target type, so a cast or local variable must stay. Every spot I touch assigns to a typed variable, so that's fine. Existing tests, like the toolbar click test, should keep passing. They are the check here, along with a clean compile.